The media picker API gives its results through single-letter accessors: c() on the picker, and a(), b() and c() on each MediaItem. Nobody can tell a cropped result from the original. Callers should read the selected items and their cropped or original URIs and paths through descriptive names so the fallback logic is readable and checkable.

In onActivityResult for request code 1001, this activity takes the selection from MediaPickerActivity.c(data). For each item, if item.b() is non-null it uses item.b(this), otherwise item.a(this). The comment only says "first path form" and "second", so a reader cannot tell this is meant as "cropped, else original." The picker's methods are being renamed to getMediaItemSelected, getUriCropped, getPathCropped, getPathOrigin and getUriOrigin. Every caller has to move at the same moment or the build breaks. That includes ImproveUserInfoActivity and ModifyInfoActivity, and probably other pickers I still need to search for.

I want a pure rename with no change in behaviour. The null check stays on the URI, while the value used is still the path built with the context. The placeholder is removed and re-added exactly as before, and a null selection still does nothing. I'll update the comment to name the cropped accessor. A test should check that a cropped item gives its cropped path, that an uncropped item falls back to the origin path, and that the add cell is still placed last when below the limit.